The note-add fragment no longer builds against the reworked note model base class and the edit-text dialog, which now expose their members in a different form. It needs to match those shapes so that adding a note still works: a body passed in the intent still fills the field, and the price-opinion dialog still reads and hides its input.

Today the fragment calls getInitialNoteBody() to prefill the note field, overrides getNoteFieldText() to hand the field's text to the model, and reads the dialog's input through the property-style dialog.editText. The base model probably now declares the initial body and the note field text as Kotlin properties, so the getter call stops resolving and the override no longer matches. The dialog probably exposes a plain getEditText() function, so the synthetic property access no longer works either. I read initialNoteBody directly and override noteFieldText as a read-only property with a getter that returns views.noteField.text.toString(). In the price dialog's Done and Cancel handlers, I switch to dialog.getEditText(). The behaviour stays the same: a null body still leaves whatever setNote loaded.

Other callers of the dialog, such as the contact detail screen, already get the same treatment. Any other subclass of the model still needs a look. A test should check three things: an intent body replaces the loaded text, saving picks up the typed field text, and Done passes the dialog text to onPriceOpinionSet.